The registration tab decides which authentication attempt states it handles by itself, and that decision is hard-coded. Some other screen needs the same email-entry behaviour with a different set of handled states, or a different state that fills in the email. Today that means copying the whole tab. The tab should allow these choices to be changed in a subclass instead.

Right now RegisterTab is final. Its state handler keeps the user on the tab when currentState is "init", "new_input_email" or "auth_sign_in", and it calls prefillEmail only for "new_input_email". Any other state goes on to the main flow, as a nearby comment says. Those literals are embedded in the condition, so a variant screen cannot change them without copying the whole handler. I plan to make the class open. I also want to pull the set of kept states and the prefill state out into protected open properties with the same default values, so the base tab behaves as it does now.

Using overridable properties keeps the flow in one place. A constructor argument would not work well because the fragment is built through create() and rebuilt by the framework, and a flag would only move the branching around. A subclass could set a prefill state that is not among its kept states. In that case prefill simply never runs, which is acceptable. The subclass itself, and probably its injection visit, live elsewhere and still need checking. Tests should confirm that the three default states stay on the tab, that only "new_input_email" prefills, and that a subclass override changes both.